Several listener callbacks in MainActivity use meaningless parameter names like arg0, arg1 and arg2, and similar names appear in other activities and dialogs. This makes the page-change logic hard to read and review. The parameters should carry the descriptive names the listener interfaces imply, such as position, positionOffset, positionOffsetPixels and state. Behaviour must not change.

In MainActivity the ViewPager callbacks onPageScrollStateChanged, onPageScrolled and onPageSelected take parameters named arg0, arg1 and arg2. Only onPageSelected has a body. It compares arg0 against myGods.size(). If arg0 is in range it passes the god at that index to setCurrentHeart and showGongFengReward, and otherwise it calls setCurrentHeart(0, 0, false). It then stores arg0 in mPosition and passes it to updateGuideDots. A reader has to work out that arg0 is the selected page index. I will rename the parameters to position, positionOffset, positionOffsetPixels and state and update every use inside onPageSelected. This is purely a rename, and I am not reworking the logic. The odd StringBuilder line that builds a string and discards it stays as is, with only the variable swapped. The bounds check stays `position >= myGods.size()` exactly.

The same arg-style names show up in FirstGuideDialog, GuideDialog and GodListActivity for the page listeners. They also appear in HuanYuanAtivity's onClick, which gets v, and in EditWishActivity's onCheckedChanged, which gets buttonView. I will rename those too for consistency. The only risk is a missed reference inside a body, and compiling the project confirms that. No new tests are needed.